The index naming in LanServer invites mistakes. In handleData, `playerIndex` means the client's socket slot. In writePlayerCoords, a parameter with the same name means the Dino's position in Main.players, and the socket slot there is just called `index`. The two numbers differ because the host holds Dino 0. The accepted socket is also called `server`, and `recievedBy` is misspelled. I want names that say plainly which list each index selects, with comments to match, so later changes don't mix up socket slots and Dino slots. Behaviour must not change.

LanServer keeps parallel lists: sockets, in, out and objectOut, all indexed by client connection. The Dinos in Main.players are indexed separately, and the host is player 0. In handleData the parameter `playerIndex` only ever selects from the socket-side lists. The Dino slot lives in the local `dinoIndex`, which starts at `playerIndex + 1` and is reassigned from `players++` when a "player" message arrives. writePlayerCoords uses the opposite convention: `index` selects the output stream, and `playerIndex` is the Dino number written into the "Player," message. So the call `writePlayerCoords(Main.players.get(i), playerIndex, i)` passes handleData's `playerIndex` into the slot named `index` and passes `i` into the slot named `playerIndex`. The call is correct, but the reader has to hold the crossed meanings in their head. That is the real hazard: the off-by-one between socket and Dino index is exactly the kind of bug this naming would hide.

I'll fix this with one vocabulary across the file. `socketIndex` will mean a position in the connection lists, and `dinoIndex` will mean a position in Main.players. handleData's parameter becomes `socketIndex`, and writePlayerCoords' parameters become `socketIndex` and `dinoIndex`. The `dinoIndex` local in handleData already follows this convention, and a parameter of the same name in another method doesn't collide with it. In the accept loop, the variable holding `serverSocket.accept()` becomes `socket`, because it is a client connection and not a server. Before settling on that name I still need to check that no field called `socket` would be shadowed. `recievedBy` in writePowerUpInfo becomes `receivedBy`. Its loop compares it against `i` over `sockets.size()`, so it is also a socket index, and its doc comment already says it is the sending client.

I considered going further and bundling each connection's socket and streams into one object, which would remove the parallel-list indexing entirely. That would touch the accept loop, every writer, and whatever else reads these lists, and it would change structure at the same time as naming. I'd rather keep this step a rename that carries no behavioural risk. The Javadoc on handleData and writePlayerCoords gets reworded so the terms match the new parameter names.

Java parameter names are not part of method signatures at call sites. So callers elsewhere that use writePlayerCoords, writePowerUpInfo or handleData compile unchanged, and nothing outside this file should need editing. I'll still search the project for these methods to make sure none is called through reflection or by name in a string, though that seems unlikely. Every use inside the methods has to be renamed consistently. One missed `playerIndex` in handleData would fail to compile, which is a useful check, but a missed one in writePlayerCoords would not fail if a field of that name existed, so I'll read that method carefully.

Nothing about message formats or control flow changes. "Player," is still followed by the Dino number, then x, y and the current frame. Power updates are still sent to every socket except the sender. The socket is still closed in the finally block. The ObjectOutputStream is still built on the same output stream right after the DataOutputStream, so its header ordering stays the same.

A test should pin down the behaviour this rename must keep. With a host and one connected client, coordinates the client receives should carry Dino indexes other than its own slot, which is socket index plus one at first and then the number it was assigned. A power update from one client should reach the other clients but not come back to the sender.